The image-loading helper lives in the app.net package, although it has nothing to do with networking. Fragments and product views all reach into app.net for it, and a clipboard helper sits in the same place. The helpers should move under the shop app's util package so that the layout stops misleading readers, and every call site should keep loading images exactly as before.

ChoiceFragment.showAd calls ImageLoaderHelper.loadImage from app.net, passing the context, the injected imageLoader, ivBanner and the ad picture URL, and only then makes the banner visible. The helper works fine. The problem is where it lives: app.net also holds PriceFormatter and UrlHelper, and image and clipboard utilities don't belong with networking code. I'm moving the helper to com.syratix.shop.app.util as ImageLoadUtils, keeping the loadImage and loadAvatar signatures unchanged. That way each caller needs only its import and class name swapped, and the call arguments and surrounding visibility logic stay as they are.

I'm not leaving a deprecated forwarding class in app.net, because that would keep the misleading package alive. Every user has to move together: UserInviteFragment (which also switches ClipboardHelper to ClipboardUtils), ProductDetailFragment, the buyer and seller order product views, HomepageSaleProductView (whose ImageLoader and ToastUtils imports also change), and UserBuyerFragment and UserSellerFragment for avatars. A compile of the whole module is the main check. Behaviour tests should confirm that the banner and avatar still load, and that the logged-out avatar with an empty URL still works.